The AdMob interstitial wrapper and the AdMob app-open (splash) wrapper each carry their own full copy of the same load flow: look up the module's slot id from the config, fail early when there is none, report prepared, fire the load, then report loaded-and-complete or failed to the listener. The two differ only in which AdMob ad type they load. Any fix to the flow has to be made twice and the copies can drift apart. The wanted outcome is one shared load flow for both full-screen ad kinds, with each kind supplying only its own load call. Listener behaviour must stay the same.

Today InsertAdMobWrapper's loadAd calls initAdLoader, fails through the listener when mAdUnitId is null, reports onAdLoadPrepared, and then calls InterstitialAd.load with an anonymous callback. On success that callback calls onAdLoaded with an AdBean built from mAdModule, AdChannel.ADMOB and the ad, then onAdLoadComplete. On failure it calls onAdLoadFailed. loadAds ignores the count and delegates to loadAd. SplashAdMobWrapper extends AdMobWrapper and repeats all of this: the slot lookup through AdConfigManager, the null check, the prepared call, both listener branches and the single-ad loadAds. The only real difference is AppOpenAd.load with an AppOpenAdLoadCallback.

I plan to keep the flow in InsertAdMobWrapper and pull out the one varying step as a protected request(AdRequest), plus a protected onLoaded(Object ad) that both callbacks feed into. A null argument to onLoaded means failure. Anything else is wrapped in an AdBean and followed by onAdLoadComplete, the same order as today. SplashAdMobWrapper then extends InsertAdMobWrapper and overrides only request, so its copies of initAdLoader, loadAd and loadAds go away along with the imports they used. I considered a new abstract full-screen base class, but the interstitial wrapper already holds exactly the flow both need, and subclassing it is the smaller move. The cost is that "splash is-an insert wrapper" reads oddly, so I will note in the class comment that request is the single type-dependent step.

Edge cases need care. AdBean takes an Object now, so I need to check that whatever unwraps it later still handles both InterstitialAd and AppOpenAd the way it did before. AdMob should not deliver a null ad on success, so treating null as failure is sound. Using null as the failure signal means the LoadAdError is dropped, just as it is today. Tests should check that for each wrapper, a missing slot id gives failed with no load, and that a success gives prepared, then loaded, then complete. A failure should give prepared, then failed. It is also worth confirming that the splash wrapper still issues an app-open load rather than an interstitial one.